When an episode resolves to several qualities and the user picks one from the "select qualities" dialog, the app goes straight to its own player. There is no way to send that stream to a cast device from this flow. After a quality is chosen, the user should be able to decide between casting it and playing it locally. The no-quality path and the "NULL" toast should behave as they do now.

Right now `EpisodeViewHolder` points the shared `UrlResolver`'s `listener` at an anonymous `UrlResolver.ResolveListener`. In `onLinksResolved`, when there are qualities, it builds an `AlertDialog` titled with `select_qualities`. Item clicks go to `ResolvedQualityClickListener`, which gets `EpisodeViewHolder.this`, the episode, the list and the position, and that handler leads straight to playback. A null list shows the "NULL" toast. I want to hand quality clicks to a new listener that first asks whether to cast or to open the player. That listener probably needs both the row's view holder and the resolve listener that produced the list. Inside an anonymous class, `this` is only a `ResolveListener`, with no typed route back to the holder.

So I will add a small abstract inner class of `EpisodeViewHolder` that implements `UrlResolver.ResolveListener` and exposes `viewHolder = EpisodeViewHolder.this`. The resolver's listener becomes an anonymous subclass of it, and I pass `this` to the new click listener. That one argument carries both pieces. The alternative is passing the holder and the listener separately, which just widens the constructor. The cast/player listener itself lives in another file. I still need to check whether `ResolvedQualityClickListener` is used anywhere else or can go. A test should confirm that choosing a quality opens the cast-or-player choice with the right episode, list and position, and that a null list still shows the toast.